Marked days on the calendar are sometimes missed. Two separately built date objects for the same year, month and day don't count as the same entry, so a set of period or ovulation days may fail to recognise a day it already holds. Equal dates should match.

I build a fresh CalendarDate and set year, month and day on it. It probably compares and hashes by identity, not by value. So if I fill a HashSet with one batch of objects and look a day up with a newly made object, nothing matches. Calendar code builds these objects over and over, so any set or map lookup keyed on them quietly fails. The fix is value equality on year, month and day in CalendarDate, with hashCode kept consistent with it. A wrapper key or string keys at every call site would be the other road, but that leaves the trap in place for the next caller.

The test builds one set of dates for the month and looks each day up with a freshly built object. It checks that exactly days 1 to 28 are found among days 1 to 31, so missing days and false hits both show up. Whether CalendarDate has other mutable fields that should take part in equality, or whether it is mutated after it goes into a set, still needs a look.